The indoor map repository has nothing on the REST client that fetches a page of a reference list, meaning the floors a reservation can pick from. So it cannot load the floor list for reservations. We need a REST client call that requests one page of a reference list with the document's parameter context and returns a typed response on both the v1 and v2 APIs. The floor picker can then be filled from it.

RestClient already picks the endpoint per API version for its other document calls. Custom map posts go to postCustomMapV2 or postCustomMap depending on isV2(), and there is a getCustomMapToken call. There is no counterpart for reference lists, and the indoor map repository needs one. It now maps the result by calling fromParameterReferences() on the response inside FloorListResponse's scope, so it expects a ParameterReferenceListResponse. I mirror how ReferenceListDocumentFetcher builds its request. I take the same arguments, fill a ParameterReferenceListBody from the pagination context, attributes, dependent value, search string, context, parameter data, button id and current value, and post it through postReferenceListV2 or postReferenceList. I then convert the JSON with dataConverter.convertParameterReferenceList rather than handing back raw JSON.

The filter params, screen id and group id are part of the signature so callers can pass the fetcher's arguments unchanged. The body has no field for them, so they are dropped, and the doc comment has to say that. The two api methods and the converter method probably still need a check that they exist with matching types. A test should check that the v2 flag routes to the V2 endpoint, that the body carries the eight forwarded values, and that the converted response is what gets emitted.